The edit component's filter, outline (stroke) and split-color operations are only reachable through methods with a trailing "2" in their names: filterEdit2, strokeEdit2 and splitColorEdit2. That suffix suggests a leftover or temporary variant and makes the API confusing. They should use the plain names filterEdit, strokeEdit and splitColorEdit.

Today handleDefaultFilter calls component.filterEdit2 at a fixed strength of 0.75, handleDefaultOutline calls component.strokeEdit2, and runSplitColorsWithoutUI calls component.splitColorEdit2. These are declared in FilterEditInterface, StrokeEditInterface and SplitColorEditInterface. StaticEditComponent overrides each one and delegates through super<...>. The "2" carries no meaning that callers can see, so I want to give them their plain names. This is a pure rename. The parameters, the delegation and the call arguments stay as they are.

Renaming the interface declaration alone would break compilation. I have to rename together in the three interfaces, the overrides in StaticEditComponent including their super<...> calls, and the three call sites here. First I need to check that no existing filterEdit, strokeEdit or splitColorEdit with a matching signature already lives in those interfaces or in their implementers, since that would clash. Other callers elsewhere in the project probably also need updating. No behavior changes, so a clean build plus the existing filter, outline and split-color flows running as before is the check.